Two problems in the membership and drawer flows need fixing.

First, in the messages details screen (Message_DetailsResult), choosing "Privacy Policy" from the navigation drawer opens a separate privacy policy screen. The "Terms and Conditions" entry in the same drawer already shows its content inside the screen's own container. The privacy policy should appear the same way, with its full text loaded.

Second, after a successful membership payment the app opens the membership screen but can leave older membership screens on the back stack. Returning there should bring the user back to one clean membership screen, not a pile of duplicates.

Today Message_DetailsResult handles menu_privacy by starting the PrivacyPolicy activity. Its handler for menu_tramcond instead replaces frag_container with a TermsandConditionFragment and adds it to the back stack, all wrapped in a try/catch. I want privacy to follow the terms pattern there: build a PrivacyPolicyFragment, replace frag_container, addToBackStack(null), and commit. That way back navigation returns to the messages view. I'm not changing the other hosts; they keep launching PrivacyPolicy. In the drawer test's table of expected activities, the privacy row therefore has to become null for Message_DetailsResult only, matching the terms row.

In ConfirmMembership, the "Success" branch shows a toast, starts MemberShipActivity and finishes. The MemberShipActivity that led to this screen is probably still underneath it. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears everything above an existing instance rather than stacking another one. I'm not using NEW_TASK or clearing the whole task, because the rest of the stack, like the home screen, should survive.

For tests, the payment test should check that the next started intent from ConfirmMembership carries FLAG_ACTIVITY_CLEAR_TOP, before it follows it to MemberShipActivity. The messages drawer test should open menu_privacy and idle the main looper. It should then assert that the fragment in frag_container is a PrivacyPolicyFragment, and that its web views actually load content. webView1 should contain "PRIVACY POLICY STATEMENT" and webView7 should contain "disclaims any and all responsibility". The generic fragment smoke loop in ScreensTest currently builds a bare PrivacyPolicyFragment. Since the drawer test now covers it in a real host, I'll drop it from that list and remove the unused import.